ChatMsgDao has three robustness problems. Its lazy singleton is not reliably visible across threads. A query crashes with a NullPointerException when getting the DAO fails. The upload-result update overwrites msgContent and localFilePath even when the upload failed. A failed upload should leave the stored message unchanged.

The class hands out a lazily created singleton held in a plain static field. If the accessor uses double-checked locking, which is probably the case but still needs a look, another thread can see a partly built instance. Marking the field volatile closes that gap cheaply, and I don't need to restructure the accessor. In the query method, a SQLException from SQLiteHelper.getHelper(context).getDao is printed and then ignored. chatDao stays null and chatDao.queryBuilder() throws right after. Returning null in the catch matches the "nothing found" result callers probably already handle, though I should check each caller tolerates null.

In the upload-update method, the where clause is built and then msgContent and localFilePath are always set to fileId and originalPath, whatever the success flag says. On failure fileId is probably empty, so the message would lose its content. I'll wrap the column updates and update() call in a success check. Tests should confirm a failed upload leaves the row untouched, a successful one writes both columns, and the query returns null rather than throwing when getDao fails.